Across the app, several local variable and parameter names are misleading or awkward. Examples are blockReasonClient for the server-provided block reason, mobileNumberd and passwordd in login, and otpCode for what is really a verification ID. They should be renamed to say what they hold, so that maintainers can read the code without tripping over them. Behaviour must not change.

In the Free Fire tournament main activity, the blocked-account listener reads the blockReason child for the stored mobile number into a local called blockReasonClient, then shows it in blockReasonTV. The value comes from the database, so the "Client" suffix is misleading. The PUBG and Quizzes activities carry the same block and the same name. I rename the local to blockReason in all three places and change both its declaration and its single use together. The LoginActivity block check already uses blockReason, so this aligns the screens. There are no edge cases here. It is a pure rename inside one scope, and the lookup, including the unchecked getValue().toString() call, stays exactly as it is.

The other renames belong to the same cleanup. In LoginActivity these are forgetDatabase, forgetListener, mobileNumberd, passwordd and snapshot_dataSnapshot. In RegisterActivity, otpCode becomes verificationId, which matches what onCodeSent delivers. Everything should still compile, and the blocked-user dialog should still show the reason text.